The approximate stream position reported for a Cast remote media player is wrong in two ways. It advances one-for-one with wall-clock time whatever the playback rate, so playback at a non-normal rate drifts. A status-updated listener that asks for the approximate position inside its callback gets a value measured from the previous status, and on the very first status from a zero base. Listeners and UI that read the position need it to follow the actual rate and be measured from the status that was just received.

At present, getApproximateStreamPosition takes the time elapsed since lastStreamInfoTimestamp and adds it straight to mediaStreamPosition. The comment already admits that the rate only decides whether to extrapolate, so at any rate other than 1.0 the estimate drifts. Separately, onMediaStatusUpdated calls mOnStatusUpdatedCallback first and refreshes lastStreamInfoTimestamp only afterwards. A listener that reads the position therefore pairs the new mediaStreamPosition with the old timestamp. That inflates the estimate by the whole gap between statuses, and on the first status the base is 0, so the diff is huge. In most cases the streamDuration clamp then holds the result at the duration.

The fix for the first problem is to scale diff by mediaPlaybackRate and cast the result back to long. I keep the existing clamp to streamDuration when it is set. For the ordering problem I move the timestamp assignment ahead of the callback instead of asking listeners to work around it. I also update the setOnStatusUpdatedListener javadoc so it says the timestamp is refreshed before the listener runs, and update the comments in both places. A paused stream probably reports rate 0, so the estimate simply stays put, which fits. Negative rates would move the estimate backwards and are not clamped at zero; I leave that as is.

Tests should check that position 10000 with 2500 ms elapsed at rate 1.0 gives 12500, and that the result is clamped to 11000 when the duration is 11000. At another rate, the elapsed time should be scaled accordingly. A listener calling getApproximateStreamPosition during the first status should get roughly mediaStreamPosition, not a value pushed toward the duration.